The Wallet and Feedback screens are called straight from the app's root screen switch. They do not get a recomposition scope of their own, so when only their own state changes they cannot be restarted on their own. Each screen should restart independently and be re-run with the same API client, back callback and changed flags. This keeps the wallet and feedback views current without recomposing the whole root.

Right now the root composable calls WalletScreen and FeedbackListScreen directly. I'm routing them through m0_2.F and m0_2.l instead. Those wrappers will open a restart group, call the screen, and if endRestartGroup returns a scope, register a re-invoker through updateScope. ConditionalCallLambda already switches on `variant`, so it suits this: 0 for Feedback, 1 for Wallet. It also stores the client, the callback and the flags. Probably its `l` branches already re-enter the matching wrapper, but I still need to check that variant 0 and 1 point at l and F respectively.

The problem is the types. The lambda keeps `onResult` as o4.a_2 and casts the composer to d0.m_2, and the meaning of both types is unclear. The wrappers hold a kotlin Function0 and get an androidx Composer. I'll change the field, the constructor parameter and the local copy to Function0, cast the composer to androidx.compose.runtime.Composer in both branches, and declare `result` as kotlin.Unit. I'm not rewriting the lambda as an inline Kotlin lambda, because its variant switch already covers both screens. I still need to confirm three things: that d4.v_2.a can be assigned to Unit, that the class works as a Function2 under the cast, and whether any other code builds it with the old types. When the scope is null, nothing gets registered. A test should check that invalidating each screen re-runs only that screen with the same client and back callback, and that pressing back still returns to screen 4.